The restore tests only cover half of what we promise: that each time the app comes up, the subscription the store holds is checked against the server. Today they open the home screen directly, not the normal launch path a user goes through. They also check only what the app reports to the server. They never confirm that the app keeps what the server answers, or that a subscription missing from the store actually ends up cancelled on the server before the user is sent to log in. The tests should cover the real launch and both of those outcomes.

At present `comeUp()` starts `HomeScreenActivity` with `createIntent(app, false)`. The first test checks the report sent to the server: the flag, an expiry about 365 days after purchase, the stored subscription id, and that the purchase is acknowledged. The second test checks that the lapsed user's report carries a false flag, and that the next activity the home screen starts is `LoginActivity`. Neither test checks what the server does with the report or what the app keeps afterwards. Skipping the splash also means the tests do not follow the path a user takes when the app comes up.

So I want `comeUp()` to launch `StartSplashActivity` with a plain intent. Before that it marks the tutorial as shown through `BaseSplashModel.TUTORIAL_SHOWN_KEY`, so the splash goes on instead of stopping at onboarding. One alternative is to keep starting the home screen and add assertions there. I prefer going through the splash because the requirement is about the app coming up, and the splash is the entry point. I still need to check that the restore really runs on that path.

For the first test, I will take `android_subscription_expire_date` from the report and wait until preferences hold `sp_android_subscription` as true and `sp_expiration_date` equal to that same value. This proves the server's answer went back into the app. I use `waitFor` because the round trip is asynchronous. For the second test, I need to seed the stub so the user already has `androidSubscription` set on the server, as an earlier purchase would have left it. Without that, asserting it becomes false afterwards would prove nothing. That assertion shows the server really cancelled the subscription.

The tricky part is the logout check. The splash probably starts more than one activity, perhaps the home screen before the login screen. So taking only the first next-started intent is fragile. Instead, inside `waitFor`, I will drain `Shadows.shadowOf(splash).getNextStartedActivity()` until I find `LoginActivity` or run out of intents. The `HomeScreenActivity` import is then no longer needed. The home feed test is changing alongside this, and its expectations about the seeded content may shift, so I will run both suites together.